The composable lambdas in this class declare their locals with short, unclear type names: A.c_2 for the item-scope receiver, y.p_2 for the screen-scope receiver, y.B_2 for the fill-size modifier, and A0.b_2 for the icon painters. A reader cannot tell what a local is without chasing these types down. The locals should be declared with the public Compose types they are: LazyItemScope, ColumnScope, Modifier and Painter. The sibling lambda classes get the same treatment. Rendering, click handling and composer bookkeeping must not change. Only the readability of the declarations should improve.

In ActionContentLambda, each branch takes p1, p2 and p3 as Object and casts them. The "$this$item" branches cast p1 to A.c_2. The "$this$DefaultScreenUI" bodies, the inline one and DefaultScreenContent, cast it to y.p_2. Those bodies then take y0_2.c into a y.B_2 local before passing it to s.z_2.f with the palette background. Every icon row gets its painter as an A0.b_2, either from B0.H_2.j or from M9.n_2.a over t9.d.K. It then sizes it with y0_2.h(modifier, 24) and wires this.onAction through composer.f. None of these type names tells me what the value is, and that is the whole problem. The logic is fine, but a reviewer has to look up four opaque types to follow a header row or a button.

From how they are used, the roles seem clear enough. A.c_2 is the receiver named "$this$item", so it should be LazyItemScope. y.p_2 is the receiver of a column-shaped screen body, so it should be ColumnScope. y.B_2 holds the fill-max-size constant that gets chained with a background, so it should be Modifier. A0.b_2 is what the image-loading calls return and what the icon then draws, so it should be Painter. I want these declarations to name those types directly. I will keep the fully qualified form inline, as the sibling lambda classes do, so the file's imports stay as they are.

I could leave the names alone and add comments, or rename only the helper calls. Comments drift, and the calls like B0.H_2.j and Z.r_2.D are used everywhere and are out of scope. Changing just the declared types is the smallest step that makes each local self-describing without touching the call sites. The n0.r_2 modifiers, y.t_2 policies and Z.q_2 composer stay as they are for now. Widening this pass to them would balloon it.

The risk is type-checking, not behavior. The casts from p1 are runtime casts, so the object passed in has to implement LazyItemScope or ColumnScope. That probably holds, but I should confirm that whoever invokes these lambdas really passes those scopes. Otherwise the first render throws ClassCastException. B0.H_2.j and M9.n_2.a must have return types assignable to Painter. y0_2.c must be assignable to Modifier, and s.z_2.f must still accept a Modifier as its first argument once fillSize is declared that way. If any of these is a distinct type rather than the Compose one, it will fail to compile, and I would have to look at that helper before going on. The I8.k_2.g checks on itemScope and screenScope take the scope as an argument, so they should accept the new declared type.

Several other files have the same pattern and need the same pass so the codebase reads consistently. These are ComposeLambda, ComposeScreenLambda and SearchScreenLambda. There I also expect to replace the graphics.canvas.K_2 shape local with androidx.compose.ui.graphics.Shape and adjust the imports. In this file no import change appears to be needed, because every new type is written fully qualified. I still need to check that nothing else here refers to the old type names and is left behind.

For verification, the main guard is that the module compiles with the new declarations. Beyond that, a UI test should open the screens that use these lambdas. It should check that the list header, both full-width buttons and the default screen body render, with their 24-sized icons. It should also check that tapping each icon or button still delivers the expected action to onAction. Any ClassCastException or a missing icon would show that one of the assumed types was wrong.